The heart animation's fallback dimensions and spacings are looked up by raw numeric resource IDs such as 2131165375. These numbers say nothing about what they mean. They also silently point at the wrong resource, or at none at all, once resources are added or reordered. The defaults should come from named resources so they stay correct and readable.

Right now HeartAnimator's attribute-reading code reads five values from the TypedArray. Each read falls back to a resource looked up by a hard-coded integer. Three of them, minimum scroll and the X and Y scroll deltas, go through getDimensionPixelOffset. The horizontal and vertical spacings go through getInteger. Those integers are generated IDs, and the build can reassign them, so the fallbacks are fragile and there is no way to tell which value each one means. The fix is to import the app's R class and refer to named R.dimen and R.integer entries. I'm not keeping the numbers behind constants, because constants would hide the problem without fixing it.

Whoever supplies those names also has to define them in the resource XML. That means heart_minimum_scroll, heart_scroll_delta_x and heart_scroll_delta_y as dimens, plus heart_horizontal_spacing and heart_vertical_spacing as integers. They need the values the numeric IDs used to resolve to, which I still need to look up. I'm leaving the styleable indices, 9, 0, 1, 3 and 2, alone. I'm also keeping the getDimensionPixelOffset truncation and the integer reads, so the behaviour doesn't change. A test should check that, with no attributes set, the style attributes equal the pixel-offset dimens and integer values from resources.